Background jobs 12 and 20 need two collaborators that do not exist yet. Job 12 turns a batch of items into one result and reports it as its success. Job 20 resolves each id against the account state, one async lookup per id. Both need to be supplied so these jobs can build and run.

This file declares small service interfaces such as TextSource and TextLoader, with TextLoader's suspend load. Nothing yet gives job 12 a batch step or job 20 a per-id lookup. I will add a fun interface for each, BatchProcessor and LookupService, so callers and tests can pass plain lambdas. Results stay Any? because the jobs only hand values along, and a null result or lookup has to pass through unchanged. Job 12 reports its result by invoking a ResultCallback with the value. ResultCallback gains a default invoke that forwards to onSuccess, so existing implementations need no edits.

Job 20 starts each lookup with async and wants a Function2<Any?, Any?, Any?>. I could write a class by hand for that, but a suspend lambda with one parameter already compiles to a two-argument function whose second argument is the continuation. So LookupBlock builds that lambda, makes it call service.lookup with appState and id, and casts it. It accepts completion and kind but does not use them; what kind means is unclear, and I only note that the class passes 1. I still need to check how job 20 calls this block.

Tests should pin down three things. Running the block as a suspend function calls lookup once with the same appState and id. A null lookup result comes back as null. Calling invoke on a ResultCallback triggers onSuccess with the same value.